The product list shop row still calls old utility entry points for the price, the favourite-tip preference and the star-bar drawable. Other view holders and presenters in the module are moving to renamed shared utility APIs. This row needs to do the same so the module builds against those APIs. The price, the one-time favourite tip and the rating stars should look and behave as they do today.

In ProductListShopViewHolder the row styles its final price with PriceUtil.setPriceStyled, clears the collect-tips flag with DetailPreferences.getInstance().setShowCollectTips(false) when it shows tvFavTips, and loads the star drawable in invalidateStartBar with DrawableUtil.getDrawable. The sibling holders and presenters now call PriceUtil.invalidPrice, DetailPreferences.get() and DrawableUtil.getFromResource. That means the shared utilities have probably been renamed and this file would no longer compile. ColorTitleViewHolder already passes the same argument shape to invalidPrice, so I can swap the name and keep the arguments as they are. For the preference I use the Kotlin property form, showCollectTips = false, and not a setter call, to match how the presenter reads it.

I would rather not add compatibility shims in the utilities. That would leave two spellings in use across the module. The logic here stays as it is: the tip is still hidden when localShowFavTips is false, and the pre-21 tileify reflection path is untouched. Tests should check that the price text and colour are unchanged, that showing the tip clears the preference, and that the star bar still tiles the drawable.